The upgrade repository still reports failures through the old ErrorStatus type. The rest of the Gaia layer has moved to a single, shared set of error types, so upgrade errors should go through the current error-code type that ErrorWrapper expects. The upgrade flow needs to build and behave as before: confirmation and initialisation failures still reach the fail listener with the same meaning.

UpgradeRepository has a helper, buildUpgradeProgressListener. It takes an ErrorStatus and returns a RequestCallback<Void>. Its onError wraps that status in an ErrorWrapper and hands it to upgradeFailListener. There are two call sites. The confirmation request passes UPGRADE_PROCESS_ERROR, and the UpgradeCommand for starting the upgrade passes GAIA_INITIALISATION_ERROR. The neighbouring repositories are being moved off their ad hoc error types, such as BritetixError, BritetixError2 and ErrorReason, onto the library's Reason. Here the matching step is to retype the status as ErrorCode, which is probably what ErrorWrapper now takes. I am not wrapping Reason in this file, because the upgrade callback reports a fixed code chosen by the caller and not a reason supplied by the device.

This is a pure type swap. I change the import, the parameter type and the two enum references, and nothing else. The names of both constants stay the same. I still need to confirm that ErrorCode defines both of them and that ErrorWrapper has a constructor taking ErrorCode. Any other place that builds an ErrorWrapper from ErrorStatus needs the same change. A test should check that a confirmation failure calls upgradeFailListener with UPGRADE_PROCESS_ERROR, and that an UpgradeCommand failure calls it with GAIA_INITIALISATION_ERROR.